While the Chaser's trail is still filling up (fewer than 20 points recorded), state 5 draws the wrong ring slots: points that were never written or are stale, rather than the positions just recorded. The trail should always show exactly the most recent points, oldest first.

The trail is a 20-slot ring of x/y pairs in `trail`, with `trailIndex` and `trailCount`. In state 5 the draw loop runs `trailCount` times starting from slot `trailIndex`. I'm inferring that `trailIndex` is the next slot to be written. Once the ring has wrapped and `trailCount` is 20, starting there walks the buffer oldest first, so that case works. Before it wraps, though, the slots from `trailIndex` onward have not been filled yet. So the loop draws empty or leftover coordinates, and the real recent points go undrawn.

The fix is to start `trailCount` slots behind `trailIndex`. That gives the slot at `trailIndex - trailCount + i`. When the count is 20 this is the same as the old start, so the full-ring case does not change. The `+ 20` keeps the value non-negative before `% 20`, as long as `trailCount` never exceeds 20. A test should record fewer than 20 points, check that exactly those points are drawn in write order, and then check the ordering again after the ring wraps.